The coin listener's second callback is called `onRefresh2`. That name says nothing about what it does, and every implementer and caller has to guess. Give it a descriptive name that shows it refreshes coin- and purchase-related UI, across the interface, its implementers, callers and comments. Behaviour must not change.

`CoinActionListener` declares `onProgress` and `onRefresh2`. In `MineFragment`, `onRefresh2` reads the purchase stage from `JLBillingDataHandler` and updates the first-discount badge and the VIP entrance. It runs after the balance text is set, and through `onProgress` when the fragment becomes visible. `BookCoinDelegate` calls it on every listener, together with `onProgress` in one place and alone in `releaseListeners`. `WelfareFragment`, `AudioManager` and `ShortsPlayerUnlockView` implement it with empty bodies, and the unlock view also calls it directly after showing the first-offer dialog. The "2" suffix explains nothing, so I'm renaming the method to `onCoinRefresh` rather than adding an alias or a default method. A pure rename keeps the interface small and leaves no second name that can drift.

Every implementer and call site has to change at the same time, or the build fails, since the override modifiers force it. I also need to update the `MineFragment` comment that names the old method. After that I'll search the project for any other reference, such as reflection, Java implementers or other modules, because the compiler will not catch string uses. No behaviour changes, so a successful build plus the existing visibility and refresh flows is the check. A test would only need to confirm the badge still updates after a balance change.